The face-shape scan has no real test coverage today. Its only test is an exploratory one that prints state and asserts nothing. I want tests that pin the scan's actual behaviour. From Main's first tab, choosing a photo with a face from the camera screen's album should produce a stored face feature and show the results. A blank capture should be refused as having no face, with the camera returned. The long tutorial should analyse the photo, show the paywall, then continue to Main with the feature saved. Regressions in any of these flows should fail a test.

The current `explore` test in `FaceScanTest` only observes. It starts the host and opens `MainActivity` on page 0. It clicks "open camera", then the album button, and feeds back a PNG from `TestHost.png`. It then spins `runUntil` in a loop, printing the view model's `userFeatureState`, the latest toast, and whether `MediaSaveUtils` files exist. At the end it decodes the cached capture and calls `FaceDetectHelper.detectFaces` by hand. None of this is checked, so the test passes whatever the scan does. Those printouts tell me what the real assertions should be.

Setup moves into a field so all tests share it. The rewards tab asks for notifications when it shows. If I grant `POST_NOTIFICATIONS` up front, the camera's own permission request is the only one left. The other catch is `MediaSaveUtils`. It probably holds its file paths from the first test run in the JVM, and Robolectric removes those directories between tests. So before each test I delete the capture, command and style files and recreate their parent directories. Otherwise a later test would write into a missing folder or read a stale feature.

I need a few helpers, and one matters more than the rest. `startedForResult` drains `nextStartedActivityForResult` until it finds an intent matching a predicate. Taking the first started intent, as `explore` does, risks picking up the permission request instead of the `ACTION_GET_CONTENT` picker or the purchase screen. `pickFromAlbum` uses it to answer the picker with a file URI. `storedFeature` reads `command1File` back through Gson, which lets me compare the persisted feature with the view model's.

The main case opens tab 0 and checks that `CameraComposeFragment` is shown. It then picks the face PNG and waits for the fragment container to empty. At level 0 on first use an interstitial sits in the way, so I allow a generous 60 000 ms budget. Then I assert the feature exists, has a non-empty `faceShape` and a gender of "male" or "female", and equals the stored one. The "get your results" text should also appear.

The no-face path cannot go through the camera, because capture probably cannot run under Robolectric. I write what the capture path would leave instead: a flat grey 64×64 image saved with ImageIO into `captureCacheFile`. Then I install `ProcessingComposeFragment` directly. The expected result is a return to `CameraComposeFragment` within 10 000 ms. After that the cache file should be gone, no feature should be set, and `command1File` should not exist. There is a subtlety with the toast. The page shows "no face found" and then "upload a new photo?" in the same reused toast. So the latest text should be `reupload_photo`, not the no-face message.

For the long tutorial I start `LongTutorialActivity` and tap OK, then pick the album photo and wait for the "get face report" button to become clickable. A first analysis at level 0 should open `PurchaseActivity` for a result, with `purchase_scene_key` set to "10". I answer it with `RESULT_CANCELED`. After that, within 20 000 ms, the tutorial should be finishing. Its next started activity should be `MainActivity`, and its view model's feature should match the stored file. The generous timeouts are deliberate: the flows are slow, and flakiness from tight limits would make the tests worthless.